The login screen builds the "+" form of the country code by cutting off everything up to the last '0'. Any code with a zero after its leading zeros, such as "0020", comes out empty or truncated. Only the leading zeros should be dropped, so the phone number gets the right prefix.

Right now `lastStr` is `countryAreaId.substring(countryAreaId.lastIndexOf("0") + 1)`. That works for "0086" and "001" only because no zero follows the leading ones. For "0020" the last zero is the final character, so `lastStr` becomes empty. For "00380" it is also empty. For an id with a zero in the middle, the digits before it are lost. The cause is that it looks for the last '0' anywhere in the string instead of stopping where the leading run ends. An id with no zero at all still works, because the index is -1 and the substring starts at 0.

I'll strip only the leading run with `replaceFirst("^0+", "")`. It is a single expression, keeps `countryAreaIdLength` untouched, and unlike `Integer.parseInt` it cannot throw on an unexpected non-digit value. An all-zero id still yields an empty string, the same as before. I'll also update the example comment, since it describes the old "text after the last '0'" rule. A test should check that "0086" gives "86", "001" gives "1", "0020" gives "20", "00380" gives "380", and "86" stays "86".